The `Device` class is hard to read. A lock has a name, `stabberLock`, that says nothing about what it guards. The API-level check uses a bare 17. Two anonymous callbacks spell out fully qualified `List`/`PackageInfo` types. Local variables carry an `m` prefix as if they were fields. `isIdNull` tracks a result variable that never changes and counts zeros in a variable called `i`.

I want these names and forms to say what they mean, with no change in behaviour. Related classes are getting the same treatment, and this class should read consistently with them.

The class does three things worth looking at. It reads `device_name` from `Settings.Global` behind a check of `Build.VERSION.SDK_INT >= 17`. It serializes the `InnoMain.loadInfo` call inside a `synchronized` block on a private object named `stabberLock`. Its static init path loads tkid and tuid into locals `mTkid` and `mTuid`, and copies each into `DeviceConstants` only when non-empty. Where the name `stabberLock` comes from is unclear. What it actually guards is the Inno loading, so I am renaming it `innoLock`. It is private, so only its declaration and the one `synchronized` use need to change. The `m` prefix on the two locals suggests member fields, which misleads, so they become plain `tkid` and `tuid`. The logic around them stays the same.

For the API check, I am replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is the same. The comment above it already explains that `Settings.Global` arrived in API 17, and the named constant now matches it.

Both anonymous implementations of `getPackageInfoList` spell out `java.util.List<android.content.pm.PackageInfo>`. `List` is already imported, since the static `extDeviceInfoList` field uses it. `PackageInfo` probably is not, so I need to add an import for `android.content.pm.PackageInfo`. I also need to check that no other `PackageInfo` type is already imported into the file and would clash. The return values stay as they are: `null` in the first callback, and the captured `packageInfoList` in the second.

`isIdNull` needs the most care. It declares `boolean ret = false`, never assigns it again, and returns it at the end. Returning `false` directly says the same thing, and it keeps the existing comment true. The end is reached either when every check passes or when the `catch` swallows an exception, and both still yield "usable". I am renaming the zero counter `i` to `zeroCount` and dropping the extra parentheses around `'0' == str.charAt(j)`. The loop bound `j <= str.length() - 1` and the strict test `zeroCount > str.length() / 2` stay exactly as they are. That strict test is what makes "0a0b" usable, because two zeros are not more than two. "0000000000abcdef" is unusable, because ten zeros exceed eight.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes of `isIdNull`. An empty or null string gives `true`. "0000000000abcdef" gives `true`, and "0a0b" gives `false`. A string exactly at the half boundary stays `false`. If the checks I have not touched can be made to throw, that case should still give `false`. A build check that the callbacks compile against the short `PackageInfo` name covers the import. The lock rename and the literal swap need no test beyond compilation.